The Wi-Fi auto test passes when a delayed scan check gets back an empty result list, so a device that finds no networks still looks healthy. A delayed check should keep waiting for real scan results rather than report success on nothing.

Right now `checkScanResults` sets `hasScanResults` to false only when the list is empty and the check is not delayed. On a delayed check, an empty list from `wifiManager.getScanResults()` counts as results, and the test passes. That is the bug. An empty list usually just means the scan has not finished yet, so it should never count as success. A non-delayed check on an empty list already fails: it calls `showScanStatus(false)` and posts message 3 to `handler10` after 1000 ms. A null list does nothing, so polling stops there.

My fix is to treat an empty list as "no results" in both modes. In the no-results branch, a delayed check then posts message 4 to `handler10` one second later, so it polls again instead of passing or failing early. The non-delayed path stays as it is.

I still need to check that `handler10` handles message 4 by calling `checkScanResults(true)` again. I also need to see whether anything limits how long this retry loop can run. The doc comment should describe the new delayed behaviour.

Tests should pin down four cases:
- A delayed check on an empty list does not pass and queues message 4.
- A delayed check on a non-empty list passes.
- A non-delayed check on an empty list still fails and queues message 3.
- A null list still does nothing.